Route list rows in different places get their month from differently named DateUtils helpers: getMonthIndex here, getMonth2 in RouteItemAdapter. The month is used directly as an index into a month-name array, so it must be 0 to 11. Every route view should get the month through one consistent helper so the label cannot drift or go out of range.

Today StarRouteType gets its month from DateUtils.getMonthIndex(routeTime, FULL_DATE_TIME). RouteItemAdapter gets the same value from getMonth2 and indexes monthNames[month] with it, and its comment says the value has to fall in 0 to 11 or the lookup throws. Two helpers that are meant to do one job invite one of them to return a 1-based month, which would give the wrong label or go past the end of the array for December. I am settling on a single DateUtils.getMonth and pointing both callers at it. I am not keeping one of the two old names, since neither name says whether the month is zero-based.

Next I need to confirm that getMonth returns a zero-based index in DateUtils. I also need to check for other callers of getMonthIndex or getMonth2 and change them too. After that I remove or keep the old helpers, and I update RouteItemAdapter's comment to name getMonth. A test should pin down getMonth for January and December timestamps, returning 0 and 11. It should also check that both views render the same month label for the same routeTime.